The app has several callback types for RestClient results. They live in different packages (base.callbacks, base.callback, core.response) and use different method names (onResponse, onDriverLocationsLoaded). Fragments and sync tasks do not agree on one contract. I want a single shared result callback, so every RestClient caller handles results the same way.

JourneyPlanFragment imports ResponseCallback from com.belnono.app.base.callbacks and overrides onDriverLocationsLoaded(GetDriverLocationsResponce, boolean, String). DeliveryTrackingFragment implements the same callback type but names the method onResponse. ChangePasswordFragment and CustomerDetailFragment2 import from base.callback, and PreRequisiteSyncTask imports from core.response. I'm consolidating on one interface in com.belnono.app.core.callback with a single method, onResult(T data, boolean success, String message). Keeping one of the old packages would leave the rest pointing at the wrong place. A neutral core package suits RestClient, which is also in core.

For this fragment the work is the import and renaming the override to onResult. The existing guard on a non-null response and isAdded() stays as it is. Every other implementer needs the same rename, including comments that mention onResponse. After that the old interfaces should have no users, which still needs checking. A compile across the module is the main test. A useful check is that a result delivered after detach still skips the update here.